Two problems with the driver's main screen. First, after a driver accepts an appointment booked two days or more ahead and chooses to keep working, no new offers for immediate orders reach them. A far-off booking should not block current work. Second, when a location fix arrives but no street address can be found for it, the driver's new position never reaches the server. Dispatch then works from a stale location. The position should be reported whether or not an address is found.

For the appointment case, once an order is accepted the main screen shows the service panel, and tapping rb_continue should put the driver back into the offer stream. For a booking two days and ten minutes out, the next immediate order is probably never offered. My guess is that the check deciding whether the accepted appointment is close looks only at time of day or a short window, not the full date. That would make a booking days ahead look only minutes away, so the driver counts as busy. I'll check how the start time is compared. The fix is to compare complete timestamps so that only an appointment that is really near suppresses offers. I won't drop the busy check altogether, because the existing test still expects offers to stop while a job is in service.

For the location case, the handler probably waits for reverse geocoding and returns early when the geocoder gives back an empty list. That means the coordinates are lost along with the missing address. The position should be uploaded first, with the address left blank or filled in later.

I'll add two tests. The first places an order 2 * 24 * 60 + 10 minutes ahead, accepts it, continues, then places an immediate order and expects it to be offered. The second moves the device by 0.01 degrees of latitude and makes the shadow geocoder return an empty list. It then expects the backend driver record's lat to match within 1e-9. The test needs LocationClient.getGeocoder to hand back the geocoder the app actually uses, so that the shadow can control it.